The operation-name interceptor is written against types and members with unclear short names like ey.f_2, yx.z_2, chain.f and request.d.d. That makes it hard to read, review or maintain. It should use the standard OkHttp interceptor API and behave exactly as it does today.

rewriteOperationHeader takes a chain typed ey.f_2 and returns yx.z_2. It reads the request through chain.f and the X-APOLLO-OPERATION-NAME header through request.d.d. It then builds a new URL with a five-argument call, urlBuilder.c(operationName, 0, operationName.length, false, false), and proceeds with chain.c. I am reading that call as appending the header value as one path segment, so the plain equivalent is request.url.newBuilder().addPathSegment(operationName), followed by newBuilder().url(...).build() and chain.proceed. The other interceptors, ProceedInterceptor and AuthInterceptor, are moving to Interceptor.Chain and Response in the same effort, so this helper has to take the same types to stay callable from them.

The behaviour should stay the same. Requests without the header go through untouched, and the catch-all still falls back to the original request on any exception. A test should check three things. A request carrying the header ends up with the operation name appended as the last path segment. A request without it keeps its URL. Whether the header itself is kept on the rewritten request still needs confirming. Callers of rewriteOperationHeader also need a look, because they must now pass Interceptor.Chain.